The shop order tests are flaky and partly toothless. When a test grabs "the latest dialog", it can get the wrong one, such as a loading dialog, and then a tap or lookup fails or hits the wrong view. In the WeChat pay flow, the test waits on a condition that is always true. So it checks its assertions before the prepay answer has actually come back, and proves nothing about that step. These tests should act on the dialog that really shows the expected content, and they should wait for real app state.

In the album-picker step, the test finds "从手机相册选择" inside ShadowDialog.getLatestDialog(). Whichever dialog opened last wins. If a loading or progress dialog pops after the picker, the find returns null, or it searches the wrong window. The prepay step has a related problem. It calls waitFor("the prepay answer", () -> true), which returns at once. The later checks that pay is not finishing and that the order status is still 0 then hold trivially, whether or not the server answered.

For the dialog, I'll use the shared shownDialogWith helper, which looks up the dialog actually showing a given text. The other test bases move to it for tapDialog, clickDialog and confirm as well, so this file matches them, and the ShadowDialog import goes away. I could instead wrap getLatestDialog in a waitFor loop, as CourseTestBase used to do. That still assumes the right dialog ends up last, and it repeats the logic in every test.

For prepay, I'll wait on something the activity sets only when the answer arrives. PayWxAliActivity keeps an orderPayInfo field. After a WeChat prepay, its type should be 2, which I read via ReflectionHelpers.getField. This works if the field is null until then or holds a different type before. If it is null first, the lambda throws. I should check whether waitFor swallows that or whether I need a null guard. A good test pins down that the prepay response truly lands, and that the order stays unpaid (status 0) with the pay screen still open afterwards.